The CallContext interface pulls in TransitionSpec, PipelineStage and AppTaskLambda just to type two methods. Any code that uses the interface, including the new ExecutionScope value types, inherits dependencies on those packages. CallContext should stand on its own without them, and callers should keep working.

CallContext is the runtime interface that ExecutionScope implementations receive in getProperty, getOwnKeys, containsProperty and similar calls. It currently imports pipeline.PipelineStage, transition.TransitionSpec and app.deeplink.tasks.AppTaskLambda, and it uses them only in the parameter types of applyTransition and runAppTask. Those imports tie every user of the interface to those packages. I will make the parameters Object. That removes the imports without moving or wrapping the types and without changing the methods' names, arity or return types. The other route would be a small local abstraction for each parameter, but that adds new types for two methods, and Object is enough for this.

The cost is weaker checking at compile time. Each implementation of applyTransition and runAppTask now has to accept Object, and the real type is probably checked with a cast inside the method. Those overrides have to be updated together with the interface. A test should check two things: runAppTask still returns the task's result directly, and applyTransition behaves as before when it is given real TransitionSpec and PipelineStage values.